On favorite items whose coupon benefit is a member level (member-1 through member-4), the member level badge image never appears, even though the image is chosen correctly. It should show for those four levels and stay hidden for any other member level.

Inside the branch where benefitIcon starts with "member", the code sets showMemberTag and memberTagValue, then picks couponMemberLevelImg from the four level drawables. It only ever writes showCouponMemberLevelImg in the final else, where it sets it to View.GONE. The existing comment says it starts as GONE, so for levels 1–4 the image is assigned but its visibility never changes and the badge stays invisible.

The smallest fix is to set showCouponMemberLevelImg to View.VISIBLE at the top of the member branch, next to showMemberTag. The final else keeps turning it back to GONE for any other member value. That beats setting VISIBLE in each of the four level branches. I'll also rewrite the misleading comment. Whether the non-member path resets this field still needs a check, since VM instances may be reused. A test should assert VISIBLE for "member-2" and GONE for something like "member-9".